Posting a comment from the list silently does nothing when the server reply cannot be parsed or has no state field. Only the stack trace is printed, so the user gets no feedback at all. The user should see the same "评论失败" toast shown for other failures, so a failed comment is never mistaken for a pending one.

In ListAdapter's comment response handler, the reply string is parsed into a JSONObject and its "state" is checked. "success" shows "评论成功" and calls callBack.onClick(), and any other state shows a failure toast. If the JSON is malformed or "state" is missing, though, the exception lands in the catch block, which only calls printStackTrace. The user sees nothing, even though that is just as much a failure. Rewriting the state check to guard every field would be clumsier than treating any exception in this block as a failure. So I'll have the catch also show "评论失败" and leave the callback uncalled, and I'll update the comment above the check to match.

The same silent-catch pattern probably appears in the other request handlers: comment list, login, password change, posting, upload. Each should get its own failure toast. One edge case: if callBack.onClick() itself throws after the success toast, the user would also see the failure toast, and I need to check whether that can happen. A test should feed in invalid JSON and a body without "state", and assert that the failure toast appears and the callback is not invoked.